The fullscreen handling drives the system bars through a window-insets controller, but AppUtils, the shared base it goes through, has no such operations. Callers therefore cannot show or refresh the bars, set the bars' behavior, or toggle light status and navigation bars. These controls need to be available from the base, with a harmless default.

AppUtils is an abstract class that today exposes abstract members such as onStartSwipe and acceptsView. It has none of the insets-controller methods FullscreenController calls through the app.insets.InsetsControllerImpl20/26/30/35 classes. I mirror the androidx WindowInsetsControllerCompat.Impl pattern: the base defines showBars, updateBars, setSystemBarsBehavior, getSystemBarsBehavior, and the light status/navigation bar getters and setters as concrete no-ops returning false or 0. Each API-level subclass then overrides only what its platform supports.

I avoid declaring these abstract, because every existing AppUtils subclass would then have to implement all of them. That includes subclasses with nothing to do with insets, and it matches how the library's base class behaves. The edge case is an API level whose subclass leaves one of the methods alone. There the call quietly does nothing and the getters report false or 0.

The per-API Impl subclasses probably still need their overrides checked. A test should pin down that the base defaults return false and 0, and that each subclass's overrides actually take effect.